The promotion-tools tests are inconsistent in how they prepare settings and tap list rows. One test writes a hand-made "Hubungi Kami" remote-config string in setUp. Two others each load the splash settings themselves. Row taps reach into a specific child view id by hand. This is brittle. If the fake config drifts from what the splash actually provides, or a row's layout changes, the tests break for reasons unrelated to the behaviour under test. Every test in the class should start from the same realistic settings, and rows should be tapped in one uniform way.

Today setUp signs in and then puts a hand-written JSON string under "remoteConfigHubungiKami" into PreferenceClass. tipsOpenTheShopPromotionMaterials and businessToolsShareBySms call Jobs.settingsFromSplash() at their start. So the class runs on two different notions of "settings": a partial fake and whatever the splash loads. Any other test in the class probably sees only the fake. businessToolsShareBySms also clicks rows by fetching a view holder and calling performClick on its linMainList child. Other test classes do the same with linMainListProduk, or in SetorTunaiTest by measuring and laying out the list manually. That couples each test to a row's internal layout.

I'll move settingsFromSplash() into setUp and drop the fake string and the per-test calls. Every test then starts from the same settings the app really gets, and the hard-coded phone number and text no longer exist to drift. For the taps I'll use Jobs.tapRow(list, position) here and in the sibling tests, so one helper owns how a row is clicked. I am not keeping a per-test settings call, because a test that forgets it would quietly run on incomplete settings. I am not switching to clicking itemView directly either, because that repeats layout knowledge in every test. The existing awaits that a view holder exists at the position stay in place before each tap. tapRow probably relies on them.

Edge cases: settingsFromSplash now runs before every test. Any test that depended on the fake "Hubungi Tim" values needs a look. The tests should still pin down the same outcomes, namely tips reaching the shop materials and the business tools producing an SMS text.